When suppliers from a source line are saved as RFX line suppliers and a supplier has no mobile phone, the contact mobile phone is stored as the literal text "null". It should stay empty (null), so that downstream display and contact logic do not show or use a bogus phone number.

In RfxLineSupplierServiceImpl, the loop that builds each rfxLineSupplier copies the mail directly. It sets the contact mobile phone by prefixing the DTO's getMobilephone() with an empty string, though, and string concatenation turns a null phone into the four-character string "null". The existing comment even admits this. Any supplier without a phone therefore ends up with "null" persisted as its contact mobile phone.

I want to keep the string-conversion behaviour for non-null values, because I'm not certain of getMobilephone()'s declared type, and the concatenation may be there to convert it. So I'll guard only the null case: pass null through, otherwise convert as before. The mail is already passed straight through and stays unchanged. A test should save a supplier whose phone is null and assert that contactMobilephone is null, not "null". It should also check that a real phone value still comes through unchanged. Rows already stored as "null" probably need a separate look.